Parameter names in the order-entry code are cryptic, for example a bare `b` on the quantity stepping method and `o` or `str` in the price entry controller. Readers cannot tell what a flag or argument means without tracing callers. Rename these parameters to descriptive names, with no change in behaviour.

In QuantityParam.setIncrementEnabled the boolean is called `b`. It decides everything: whether the custom stepper asks for the next increment upward or downward, which direction roundToIncrement rounds, and whether stepUp or stepDown runs. A one-letter name hides that, and the method name "setIncrementEnabled" reads like an on/off switch even though the flag picks a direction. I'll rename the parameter to `increase` and keep the method name, because it is an override and its signature is probably fixed by the parent class. Renaming the method would ripple through the hierarchy and its callers.

The same cleanup goes into PriceEntryController. There `o` becomes `value` and `str` becomes `text` in parsePrice, setValueFromObject, formatValue, formatDisplay, isInvalidValue and parseValue. These are pure renames, so there is no new logic to test. Existing tests that step the quantity up and down, and that parse blank and invalid prices, should pass unchanged.